The grid spacing decoration finds each item's position through an unclear static call, `RecyclerView.J(view)`, and then takes the column from it. Both the four-column and the two-column branches depend on that position. They should use the parent's supported adapter-position lookup, so the spacing stays correct and the code can be read.

In getItemOffsets, each non-uniform branch gets a position by calling RecyclerView.J(view). It then reduces that position modulo 4 or modulo 2 to pick a column and set the left and right offsets. J is not a name I can trust. It is unclear what it returns, and it is a static call that ignores the parent passed into the method. The parent RecyclerView already offers getChildAdapterPosition(view). That gives the adapter position, or a negative value when there is none. The two-column branch already expects a negative value, because its comment says a negative position clears all four offsets.

I replace both calls with parent.getChildAdapterPosition(view). The column maths and the comments stay as they are. A test should check the column offsets at a few positions in both layouts. It should also check that a view with no adapter position gets all-zero offsets in the two-column case. The four-column branch has no visible negative guard, so the modulo of a negative position there still needs a look.